On the group announcement screen, members who aren't the group owner still see the top bar's confirm/save button, while the cancel button disappears. Non-owners should keep the way back and lose the save action. Separately, a failed save currently gives no feedback; the user should be told it failed.

When the logged-in user's id doesn't match the group's uid (compared as strings by appending ""), the activity switches to a read-only view. It hides the editable content and shows the container with the creator's avatar. But it also hides `topBar.cancel`, which is the wrong button. The non-owner loses the way to back out and keeps `topBar.determine`, which still submits an edit they shouldn't make. The fix is to hide `determine` instead of `cancel`. I don't need to touch the cancel button's visibility otherwise; it stays as the top bar defines it.

In the save request's callback, `onError` is empty, so a network or server failure is silent. I'll show a short toast, "保存失败", using `ToastUtils.showShort` with `getApplication()`, which matches the utility's existing usage. A test should check that a non-owner sees cancel but not determine. It should also check that a failing save request produces the toast.